The active_links DAO implementation still calls query, cursor-index and release helpers through unclear names (t_2, b_2, and methods like c, a and n). They do not match the Room API types the rest of the file already uses, so selectAll is hard to read, review and check against the library. Sibling DAOs in the tables package are getting the same cleanup. I want selectAll to use the real Room names for acquiring, reading and releasing its query, with no change in behaviour. It should still return every row, fully mapped, and an empty list for an empty table.

Today selectAll builds its query with t_2.c(0, _sql) and runs it through __db.query. It looks up each of the sixteen column indexes with b_2.a(_cursor, name) before the row loop, then maps each row into an ActiveLinks. In the finally block it closes the cursor and calls _statement.n(). The imports already use EntityInsertionAdapter, RoomDatabase, SharedSQLiteStatement and SupportSQLiteStatement by their real names. Only the query type, the cursor helper and their methods are unclear. The file mixes the two styles, and nobody can check the read path against the library without guessing what t_2 and b_2 are.

The fix is to use the named Room API for the same three steps. RoomSQLiteQuery.acquire replaces the query construction. CursorUtil.getColumnIndexOrThrow replaces the index lookup. release() replaces n() in the finally block. I could wrap the unclear calls in local helpers or add comments saying what each one means. That would keep two vocabularies in one file and leave the real question unanswered, so I am naming the library members directly. The imports change to match. androidx.room.RoomSQLiteQuery and androidx.room.util.CursorUtil replace the unclear imports, and the existing named imports stay as they are.

I need to watch the argument order. The old call passes the argument count first and the SQL second. RoomSQLiteQuery.acquire takes the SQL first and the count second. The count stays 0 because "SELECT * FROM active_links" has no placeholders. If I swap these by mistake, the build fails rather than the app misbehaving at runtime, which helps.

I am keeping the rest of the method as it is. That covers the assertNotSuspendingTransaction call, the column lookups done once by name so column order does not matter, and the list pre-sized from getCount(). It also covers closing the cursor before releasing the statement in finally, so the statement goes back to the pool even if mapping a row throws. getColumnIndexOrThrow probably fails loudly if a column is missing, and I expect the old helper did the same. I should confirm that rather than assume it, since it decides what happens after a schema mismatch.

The sibling DAOs in the same package (NotesDao_Impl, ChangeStopStatus_Dao_Impl, CustomFieldForStop_Dao_Impl and others) get the same mapping. r_2 becomes RoomDatabase, g_2 becomes EntityInsertionAdapter, x_2 becomes SharedSQLiteStatement, and t3.f becomes SupportSQLiteStatement. The statement methods z, T, m and s become bindLong, bindNull, bindString and bindDouble. Keeping one consistent translation across the files matters. After this I should search the module for any remaining references to t_2, b_2 or s3.b_2 so nothing still depends on the old names.

A test against an in-memory Room database should pin down the behaviour. selectAll on an empty table returns an empty list, not null. It should also insert a row with every column populated, including nullable ones such as recipientEmail, message and url, and check that each field comes back correctly. Calling selectAll many times in a row should keep working, which shows the statement is released and the pool is not exhausted. A row that makes the mapping throw would also show the cursor is still closed, though I may leave that out if it is hard to provoke.